The reflection-based JSON serializer has a lot of redundant code. It stores each getter result in a temporary variable and then copies it into a second variable. The type check for primitive-like types tests `int.class` twice. At the end it rebuilds the output buffer through a full-length substring. None of this changes behaviour, but it makes the serialization logic harder to read and maintain alongside the XML serializer and deserializer, which have similar leftovers. I want this code cleaned up so it reads plainly and keeps its current output exactly.

Right now, in both serialization walks in SerializableJson, each attribute's getter is invoked through reflection into `obtentervaltmp`, and that value is then assigned to `Objeto`. The object branch does the same thing again: `obtentervaltmpDes` is copied into `ObjetoDes`. The intermediates are never used for anything else, so I can assign the invocation result straight to `Objeto` and `ObjetoDes`. I'm keeping the second getter invocation in the object branch rather than reusing `Objeto`. Reusing it would probably be fine, but it would be a behaviour change for getters with side effects or getters that return a fresh value on each call, and this pass should be purely mechanical.

In `isObject`, the if/else chain checks `int.class` both before and after `Integer.class`, and each check returns false. The second `int.class` branch can never be reached. Dropping both `int.class` branches looks like it changes the answer for primitive `int`, so that needs a look. My expectation is that a primitive `int` still reaches a false result through a later check or the fall-through. I have to confirm that against the rest of the method before removing them, because if `int` ended up classified as an object, getters returning int would be routed into the object-serialization branch.

At the end of the builder, `sbujs.toString().substring(0, length())` is identical to `sbujs.toString()`, so the comment that justifies it can go along with the call.

The other serializers get the same treatment. In UtilObject and in the XML factory, there are bare `getDeclaredFields()` calls whose results are discarded. There are also unused `HashMap MapObjeto` locals and an `idx` counter in DesserializarObject that is incremented but never read, and that file spells out `java.lang.reflect.Method` in full where the short `Method` name works. A test should serialize a bean that has String, Integer, primitive int, null, nested-object and ArrayList properties. It should assert that the JSON is byte-identical to today's output, and in particular that the int fields still appear as plain values and are not treated as nested objects.